The parameter and local names in the process-listing code are confusing. In the loop that builds the process list, `pid` holds the importance *reason* pid rather than the process's own pid, `code` holds the reason code, and `p` holds the importance. The `fillExtendedProperties` hook names its importance and reason-code parameters `p` and `code`. One override labels those two positions `uid` and `importance`, which invites misuse. The tokenizer's flag is just `y`. Please give these values clear, consistent names across the declaration and every override. Behaviour must not change.

In the loop over `procInfo`, each `RunningAppProcessInfo` is unpacked into locals. `code` takes `importanceReasonCode`, `pid` takes `importanceReasonPid`, and later `p` takes `importance`. The name `pid` is the worst of these, because `rapi.pid` is passed in the same call. Reading `fillExtendedProperties(..., rapi.pid, p, code, pid, ...)` you cannot tell which pid is which without tracing back. The abstract signature repeats the vagueness with `int p, int code, int reasonPid`. The overrides have drifted apart. The one in PagerFragment says `importance, code`. The one in MonitorService says `uid, importance, reasonPid` in the positions that actually receive importance, reason code and reason pid. So in MonitorService the value called `uid` is really the importance, and the value called `importance` is really the reason code.

I will rename rather than reorder or retype anything. Java matches overrides by parameter types, not names, so every position stays an `int` and every caller stays valid. The values passed stay exactly the same. The locals become `importance`, `reason` and `reasonPid`. The abstract parameters become `importance, reason, reasonPid`, and both overrides use those same names. Changing the order or bundling the values into an object would also remove the confusion. But that widens the change, and a pure rename keeps it obviously behaviour-neutral.

The `pid2name.get(pid)` lookup has to follow the rename. A reason pid of zero is still skipped, and a pid that is not listed still stores null. In the tokenizer, `y` means "the previous character was a separator, or we are at the start". I will call it `afterSeparator`. Its initial value stays `true` and every assignment keeps the same value, so runs of spaces and tabs still collapse and no empty tokens appear. Both override bodies are currently empty, so renaming their parameters cannot change what they do. Other subclasses of `ProcessList` probably exist and still need a look so their names match too.

Tests should show that nothing observable moved. The map for a process should still hold importance under `COLUMN_PROCESS_PRIORITY`. A non-zero reason pid should still map through `pid2name`, with null for unknown pids. `fillExtendedProperties` should receive its own pid, importance, reason code and reason pid in that order. The tokenizer should still turn "a  b\t" into ["a", "b"].